The step summary screen reads point values through the static `PostUtils.getPoints(message)` helper. Much of the codebase now reads post fields as receiver-style accessors from the repository package, such as `chat.getTitle()` or `reflection.isCompleted()`. This screen should do the same for points so the code reads consistently. What users see must not change. The PQ reps row, the saboteur buster row and each step row still show their points with the plus format, and a missing value still shows as "+0".

In `ModuleStepSummaryActivity` there are three places where a point row is filled in: the PQ reps message, the saboteur message, and the per-step rows built from `PostUtils.getChildItems(PostUtils.getPointsMessage(this))`. Each does `getString(R.string.plus_format_string, PostUtils.getPoints(x) ?: 0)`. The logic is fine. The only issue is style: elsewhere, code is moving to calling field readers on the JSON object itself, so this file is one of several call sites I'm bringing in line.

I'll swap each `PostUtils.getPoints(x)` for `x.getPoints()` and import `com.zenrivel.mobile.repository.getPoints`. The `?: 0` fallback stays, which is only meaningful if the accessor returns a nullable value, as the static helper does. I need to confirm the accessor's return type and that it treats a missing or non-numeric field the way the old helper did. Otherwise "+0" could turn into a crash or wrong text. The receivers `pqRepsMessage` and `saboteurMessage` come out of `?.let`, so they are non-null. `chatMessage` comes from iterating the media list, and I should check that its type matches the extension's receiver and is not nullable. If it were nullable, the call would need `?.` or a nullable-receiver extension.

I'm not replacing the other `PostUtils` calls here, such as `getSaboteurMessage`, `getPointsMessage`, `getChildItems` and `getStepKind`. This task only covers points, and `PostUtils` is still needed, so its import stays. The static `getPoints` may still have other callers, so I won't remove it without searching for them. A test should build a points message with PQ reps, saboteur and step children, some with points and some without, and check that the rows read "+N" or "+0" and that the last step row's divider is hidden.